The selection-count and exit-manage callbacks between list fragments and their host activities use several near-identical listener interfaces. They sit in different packages and use different method names, such as ManageModeListener, OnHandleListener and a callback-package HandleListener. The goal is one shared HandleListener so every screen speaks the same contract, including PlaceSortActivity.

PlaceSortActivity sets a ManageModeListener on ZenvoNorListFragment and overrides onSelectionChanged(int) to show tvClear when selectedNum is above zero. That fragment now takes app.core.common.listener.HandleListener, so the old anonymous class no longer matches the setter. Track screens are being moved to that same interface, with onSelectedCountChanged and onExitManage. The fix here is to import HandleListener and rename the override to onSelectedCountChanged. The body stays the same. I could keep ManageModeListener and adapt it inside the fragment, but a single interface is simpler than an adapter layer.

I still need to check whether PlaceSortActivity should also override onExitManage, or whether HandleListener gives it a default. If it is abstract, this class won't compile without it. ZenvoNorManageActivity gets the same edit, and ManageModeListener is probably dead afterwards. A test should confirm that tvClear turns visible for a count above zero and hidden at zero.